The line layout builder reads raw characters through the text buffer's `chars` field. That field is being renamed to `buffer` in the buffer class, so the builder has to read through the new name. Otherwise the project no longer compiles, and override and escape parsing for line breaking stops working.

In two places, LineLayoutBuilder reaches straight into the text buffer's backing array as `buf.chars`. One is where it decides whether an override starting at `overridePos` is a `\t(...)` pattern by checking for 't'. The other is where it reads the character right after a backslash at `backslash + 1` to decide how an escape is handled. The buffer class renames that array to `buffer`, so both reads must follow the new name. I am keeping the direct array indexing instead of switching to an accessor method. The logic is a tight character scan, and the rename is the only thing that needs to change.

The indexing and bounds stay exactly as they are, and so does the `indexOfChar` call. I still need to search the project for any other `.chars` uses on this buffer type. The existing tests for `\t(...)` overrides and backslash escapes should pass unchanged.